After an order is submitted, the send screen is tied to one concrete class that handles the result. That makes it hard to give different kinds of order results their own handling. The screen should work with any handler the factory picks, so new handling can be added without touching this screen.

Today, when an order result comes back and is not sent to gotoOrderPending, SendFragment asks OrderSubmitSolution.create for a handler and calls execute on it. The local variable is declared as OrderSubmitSolution, so the factory can only return that one class or a subclass of it. That blocks the factory from returning a different strategy per result. The fragment only ever calls execute, so it needs nothing more specific than a shared abstraction.

I plan to have create return a general Solution type and to declare the local variable as Solution, importing it from the same solution package. I prefer this to subclassing OrderSubmitSolution, which would drag along its base behaviour. The other files need matching edits: a Solution interface that declares execute, OrderSubmitSolution implementing it, and create's return type changed. Any other callers of create probably need a look too. A test should check that execute is still called for each kind of result. It should also check that the result which goes to gotoOrderPending still returns early.